The ShareItemEntity_ metadata class does not match ObjectBox's EntityInfo contract. It imports CursorFactory and IdGetter from our own db_entity package instead of ObjectBox's internal package. It overrides methods with unclear single-letter names that the interface does not declare, and it does not supply the id property at all. The same goes for its relation getters and its id getter. Because of this, the entity cannot be compiled against or registered with the store. Please bring it into line with the real ObjectBox API so ShareItemEntity can be persisted and its user and chat relations resolved.

Right now ShareItemEntity_ claims to implement EntityInfo<ShareItemEntity>, but its overrides are named a(), b(), c(), d(), e(), f() and g(). The ToOneGetter anonymous classes implement a(entity), and the nested EntityIdGetter implements a(object). It also pulls CursorFactory and IdGetter from all.me.app.db_entity rather than io.objectbox.internal. ObjectBox's EntityInfo, ToOneGetter and IdGetter declare descriptive names: getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdProperty, getIdGetter, getCursorFactory, getToOne and getId. So none of these @Override annotations line up. There is also no getIdProperty override, which the interface requires.

The fix is to keep each body exactly as it is and give it the correct name. "ShareItemEntity" stays the entity name and the db name, 52 stays the id, and properties, cursorFactory and idGetter are returned as before. I also add getIdProperty returning the primary id property, which I expect is already declared as primaryIdProperty. I switch the two imports to io.objectbox.internal. I could instead keep our local CursorFactory and IdGetter types and bridge them. But RelationInfo, ToOneGetter and the store all speak the ObjectBox types, so adapters would only add surface without fixing anything.

The cross-references need individual checking rather than a uniform rename. The relations take the target entity's singleton. For UserEntity_ that looks to be a field called instance, and for ChatEntity_ it looks to be __INSTANCE, not INSTANCE. Other entities in this batch point at AuthorEntity_.__INSTANCE while still using PlaceEntity_.INSTANCE, so each class really does name its singleton differently. I still need to confirm those field names in UserEntity_ and ChatEntity_. Similarly, the cursor factory nested class on ShareItemEntityCursor appears to be ShareItemEntityCursorFactory, not Factory. MagazineEntity_ goes the opposite way, so I have to check the actual nested class in the cursor file too.

Initialization order is the subtle part. The static fields initialize textually. The relations reference INSTANCE and the two id properties declared above them, and cursorFactory and idGetter sit near the bottom. Renaming the methods does not move any field, so the existing rule still holds: nothing in the earlier initializers may call getCursorFactory or getIdGetter, which return null until those lines run. The getToOne bodies still just return entity.toOneUser and entity.toOneChat. getId still returns getPrimaryId(). The same conversion is happening in TargetEntity_, MagazineEntity_, ParentEntity_ and other entity metadata classes, so I'll keep the method ordering and style consistent with those.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should open a store with ShareItemEntity registered. It should check that getEntityName and getDbName both return "ShareItemEntity" and that getEntityId returns 52. It should also check that getIdProperty is the primary id property and that getIdGetter().getId matches getPrimaryId(). Finally, after putting a ShareItemEntity with a user and a chat attached, the userRelation and chatRelation getters should return the same ToOne instances held by the entity.